The video album screen has several related faults. A recording whose filename has a non-numeric time part stops the whole first scan instead of just being left out, as the second scan already does. Sorting by time can give inconsistent results when two videos share a timestamp. Refreshing thumbnails walks the live list while it may change. After an empty state, newly found videos can stay hidden behind the "no record" view. Videos should load and display reliably.

In the first scan of getVideos, each file's time part goes straight into Long.valueOf when the host is found. A malformed name throws NumberFormatException, and the existing comment says that exception leaves getVideos, while the second scan catches it. I want both scans to behave the same way. I parse the time before building the AlbumBean, and on failure I continue to the next file. That skips only the bad entry and never adds a half-filled bean. Wrapping the whole loop instead would still drop every file after the bad one.

The comparator returns -1 when bean0 is newer and 1 otherwise. That includes equal times, so compare(a,b) and compare(b,a) both return 1. This breaks the comparator contract, and the sort may throw. Long.compare with the arguments swapped keeps newest-first order and returns 0 for equal times.

refreshImage starts a thread that iterates list while the UI thread can probably modify it, which risks a ConcurrentModificationException. I copy the list on the calling thread before starting the thread and iterate the copy. Any shared beans are still the same objects, so updates to them still show.

In the adapter refresh, the empty branch makes ll_have_no_record visible. The non-empty branch never hides it or shows lv_album, so I set those two views there as well. A test should check that a filename with a non-numeric time is skipped and later files still load, that equal times sort without error, and that the views switch correctly from empty to non-empty.